The hit, item-drop and bomb-hit work on a block box runs in separate action classes with unclear names. Those classes reach the box's private bump and bomb-hit code only through static pass-through helpers on the box, and the class doc has to explain that indirection. The deferred work should live with the box under readable names, with the helpers gone and the doc matching. It should also report to the call guard like the rest of the instrumented code. The game must behave the same: the work still runs on the next frame, outside the physics step.

Today a hit on a BlockBox arrives inside the physics step, so the box cannot act on it at once. The class doc says the work goes to three actions named d_2$1, d_2$2 and d_2$3, which run on the next frame. The names are unclear, and the only way those actions reach the private bump() and takeBombHit() is through the static helpers runBump and runBombHit. That spreads one piece of behaviour across several places and forces the doc to explain access$ plumbing instead of what the box does.

I will make the three deferred tasks inner classes of BlockBox, each extending com.badlogic.gdx.action.RunnableAction. Because they are nested, bump() and takeBombHit() can stay private and the static helpers can go. A separate package-level helper class would keep the same indirection I am trying to remove. Each constructor takes the owning box explicitly and stores it in a final field, so the bump and bomb-hit run() methods call that field. The item-drop action passes its item to the RunnableAction constructor. In run() it reads the item back from the target field, calls d(true) on it as a Collectible, then calls drop(), which enables touch and makes the body dynamic so the item falls. Each constructor and each run() records to CallGuard, passing 1 or 0 depending on CallGuard.isEnabled(). This probably matches how other instrumented code reports.

The cast in the drop action is a real edge case. Anything other than a Collectible passed in makes run() fail with a class cast exception, so I will note that next to the cast. Because these are non-static inner classes, each one also needs an enclosing BlockBox when it is created. Call sites inside BlockBox get that for free, but I still need to check any that sit elsewhere.

Outside this file, every place that schedules the old actions must build the new ones instead, and the old action classes should then be deleted. I also need to check that RunnableAction really has both a no-argument constructor and one that takes a target. Tests should pin three things. A hit queues a bump that runs on the next frame and not inside the step. A risen item gets d(true) and then drop(), in that order. A bomb hit reaches takeBombHit(). A test should also confirm the guard records on both construction and run.